Write verification for POSIX and CIFS storages breaks when the shell check fails with an unexpected error, such as a path containing a NUL character. Instead, that storage should simply be reported as failed, with its own id, while the other storages in the same request still get their results.

Today the POSIX and CIFS branches hand the outcome of the shell write check straight to the promise with onComplete. When the check runs and reports a failed path, the mapping step throws a StorageVerificationException that carries the storageId. But any other failure in the chain reaches the promise as a raw exception with no storage attached. Examples are a path the filesystem API rejects or a shell execution error. Whatever collects the per-storage results probably relies on that storageId to attribute the failure, so a raw error either sinks the whole request or loses track of which storage failed.

I'll keep success as it is and, on failure, fail the promise with a new StorageVerificationException built from the error's message and this storageId. An error that is already a StorageVerificationException gets rewrapped with the same id and message, which is harmless. A null message is possible and worth a look. A test should verify a mix of storages and expect per-storage results: a writable POSIX path succeeds, while a path under a locked folder and a path containing NUL each report false under their own ids. The overall response should still succeed.